In the profile group list, a group with fewer than three avatar URLs can show stale avatars in its unused slots. Recycled rows keep images from whatever group was bound there before. Each slot without a URL should be empty, so a row shows only its own group's avatars.

Right now `loadAvatars` in `ProfileGroupAdapter` loads `list[0]`, `list[1]` and `list[2]` into `avatar1View`, `avatar2View` and `avatar3View` only when the list is long enough and the holder is non-null. When there is no entry for a slot, it does nothing, and the comment inside it even says a list of two "leaves the third untouched." Because RecyclerView reuses view holders, an untouched `mCircleImageView` keeps whatever Glide last put there. A group with one or two members can therefore show avatars from a different group, and an empty list shows stale images in every slot.

The fix is to give each of the three conditions an else branch that calls `GlideManagers.with(view).clear(view)` on that slot's `mCircleImageView`. I use `clear` rather than just setting the drawable to null so that an in-flight request for the old URL is cancelled too. Otherwise a late load could still land in the slot. The else branches have to stay null-safe, since `holder`, the avatar view and `mCircleImageView` may all be null. I also update both comments to say that unused slots are cleared. A test should bind a three-avatar group, then rebind the same holder with one avatar, and check that the second and third slots end up empty.